The file server helper has three problems. Uploading text content writes a temporary file named after the upload straight into the system temp directory and deletes it afterwards. Any existing file there with the same name gets overwritten and then removed, and two concurrent uploads with the same name collide. A file with no extension, such as "README", makes the helper fail on the name before it reaches the server. When the server refuses a file, the helper still builds and returns a path as if the upload worked. Uploads should never touch unrelated files. Extensionless files should be passed to the server to decide. Refused files should produce no returned path.

Today `handleText` builds its folder from `java.io.tmpdir` and writes `tempFile` there under the caller's file name. In `finally` it deletes that file. So a user's "helper.html" already sitting in the temp directory is first overwritten, then deleted. I will make each call create its own fresh directory with `Files.createTempDirectory("fileserver_temp_")` and write inside it. The existing separator check still applies to that path. Cleanup deletes the file as before and then removes the directory with `FileUtils.deleteQuietly`, so a half-failed write still cleans up. I prefer this to renaming the file with a random prefix, because the server should still see the original name.

`suffix` calls `substring(lastIndexOf('.'))`. With no dot, that is `substring(-1)`, which throws. If `lastIndexOf` returns -1, I return an empty string, so the temporary file simply has no extension and the server decides what to do with it. The four upload handlers read `filePath` from the response without checking it. I will route them through one small method that throws `IllegalStateException` with the server's `message` when `code` is not "200". I need to confirm how the array form of `fileForOrdinary` treats that exception. The test expects refused files to come back as an empty list, so it probably catches per file.

The test should write a temp-dir "helper.html" with different content and upload text under that name. It should then check that the uploaded copy is correct and that the other file is unchanged. It should also send "README" and "a.exe" together and expect an empty result. Finally it should expect exactly one `record_error_info` entry whose `originalFileName` matches `^fileserver_temp_\d+$`. That checks that the extensionless file reached the server as an extensionless temp file and was recorded.